The battle map code carries casts that do nothing, such as a cast to int around a ternary that already yields an int. There are also float casts on operands that Java would widen on its own. They add clutter and make readers wonder whether a narrowing or rounding is meant. The same cleanup is wanted across the map and skill code. The task-text flashing and the screen-shake vector must behave exactly as before.

In the battle task drawing, both branches pass `(int) ((battleTaskDick % 2 == 0) ? 0xFFFFFF : 0)` as the colour. Both arms are int literals, so the conditional is already int and the cast changes nothing. In `viberate`, `s` is computed as `(float) 20 / (float) max`, and `viberateX` and `viberateY` as `(int) ((float) x * s)`. Since `(float) 20` is float, dividing it by the int `max` already promotes `max`. Multiplying the int `x` or `y` by `s` also widens to float. So I can drop the cast on `max` and the inner casts on `x` and `y` without changing a single result. The outer `(int)` on each product has to stay, because it truncates the float back to int. The cast on the literal 20 also has to stay. Without it, and with `max` uncast, the division would be integer division and the scale would be wrong.

The zero-vector guard named in the nearby comment comes before the division and is untouched, so `max` is never zero there. The parity flash is unchanged: white on even counts and black on odd. I'm not removing any cast that narrows or rounds, such as the `(byte)(startPlay + 2)` style expressions elsewhere. A test should pin down that the colour passed alternates with `battleTaskDick`'s parity. It should also check that `viberate` still gives the same truncated offsets for a few vectors, including negative components, where truncation goes toward zero.